In the check-in type bottom sheet, the icon tint for the currently selected option comes out wrong. It should use the app's background colour, but it shows a colour unrelated to the theme. The selected option needs to be tinted correctly so that it matches the design and reads clearly against the sheet in every mode.

The fragment reads the SELECTED argument, defaulting to NO_VERIFICATION. For whichever of the four cases matches, it shows the check view and calls ThemeUtils.setImageTintColor with R.color.background. That value is a resource ID, not a colour integer. The tint helper probably expects a resolved ARGB int, so the ID's bits get treated as a colour and produce an arbitrary shade. The fix is to resolve the colour first with ContextCompat.getColor(requireContext(), R.color.background) and pass that int in. ContextCompat picks up the theme-aware value and works across API levels, so it handles night-mode variants of the background colour correctly.

I could instead change setImageTintColor to accept a @ColorRes and resolve the colour internally. But other callers probably already pass resolved ints, and I still need to check them, so changing the helper's contract would break them quietly. Changing the calls here is the smaller and safer move. I also notice that only the NO_VERIFICATION case tints an icon view. The other three tint their check views, so the target views are worth a second look. requireContext() is safe here because this runs while the fragment is attached. Other uses of setImageTintColor across the project should be checked for the same resource-ID mistake. A test should open the sheet with each SELECTED value and assert that the tinted view's tint equals the resolved background colour, not the raw resource ID.